The game screen no longer builds. The shared UI helpers moved to new packages, and the game state, settings, styling, text, hint button, menu and word-count classes now expose their members under different names. The pause, pre-game and result screens have already been moved over. The game screen still calls the old names everywhere: imports, hint handling, saving and restoring, theming, rotation, and the end of the game. It should compile against the current APIs and behave as before, so the app can be built and released again. Nothing the player sees should change.

Right now GameActivity imports ActivityDelegate, ColorUtils and TextViewStyler from common.android.util, but those helpers have moved. ActivityDelegate now lives in common.android.ui, and ColorUtils and TextViewStyler live in uikit.android.util. ConnectivityChecker and ShakeDetector still sit in common.android.util, so those two imports stay as they are. Beyond the imports, almost every collaborator has been renamed. Properties now offers getNumberOfHints, isHintWifiOnly, isFoundWordsSortByLength, isGiveUpConfirmation, isShowRewardedDialog, isRotateAnimation, isRotateOnShake, setSavedGame, getColorTheme and isTwoLetters. The pause and pre-game screens already call several of these, such as setSavedGame, menu.close, setStatusBarColor, hasMultipleRounds and getCurrentRoundIndex. That gives me a good reference for the target vocabulary.

The cause is only a mismatch in names. Nothing in the game logic needs to change. So I am doing a mechanical rename, one call for one call, and I will not restructure anything. I could take the chance to tidy the hint logic or the saved-state restore, but mixing behaviour changes into a rename would make any regression hard to trace. Every condition keeps its exact shape. The video offer still needs hintNumber <= 1 and more than OFFER_INTERVAL_MILLIS since the last offer. The hint timer still waits more than 2000 ms after a submit. rotateNumber still wraps modulo 4.

Some of the target names do not obviously describe what the old calls did. The ad-free check now reads state.isTimed(). Saved progress is detected with hasHint(), and the saved score comes from getLevel(). totalMillis comes from getStartTime(), and lastFoundAt comes from getDeadline(). saveProgress becomes restore, and markEnded becomes clearHint. The showRewardedVideo fallback becomes resumeAds. On the text style, the separator and word wrappers become getName/getLabel and getPrefix/getSample. PauseActivity already uses isTimed for ad-free and hasHint for "started", so I am following the agreed mapping. Still, each of these targets needs a look to confirm it returns or does the same thing. If one does not, the fix belongs in that class, not in a workaround here.

A few places use the same call more than once, so I have to rename them together. hintRevealer.rotate becomes replay in both prepareHint and rotateField. hintButton.isActive becomes isHinting in both checkHintTimer and the guarded listener's isEnabled. dismiss becomes hide after a found word and after a hint click. getSolutions becomes getWordIndex where the first stored path is read and where targetWords is built. getLetters becomes getGrid for the initial controller and for the grid rebuilt on restore. textStyle.format becomes localize wherever it appears: in the word list, the current-word display, the hint preview letters and after a submit. The display colours follow the same pattern. Wrong, found and repeated become red, primary and secondary, and the found-word effect becomes vibrateLong. The theme is now chosen with hasMultipleRounds and getColorScheme(getCurrentRoundIndex()), and it is applied through setStatusBarColor with darken.

The edge cases are the paths that only run now and then. The first is restoring a game from the pause screen, where hintWord may be non-null and prepareHint reads the first path. The second is state restored by the system in onRestoreInstanceState, where the grid is rebuilt and the rotations are reapplied. The third is the end of the game with and without abort. There, elapsed tracking now keys off isActive, the result comes from updateCurrentRound, and the next round uses hasNextRound and advanceRound. The fourth is the back press, which should first let menu.close consume the event and then open the finish dialog.

The first test is simply that the module compiles. After that, I want tests that pin the behaviour that could drift quietly. A game saved on pause and resumed should bring back the same found words, score, rotation and hint. Hints should stay hidden when the mode is NEVER, and with no free hints and no purchase the rewarded path should be taken. A multi-round game should advance to the pre-game screen until the last round and then open the results. The word-count view should reflect found words against target words after each accepted word.